The game layer still uses the old names for two shared objects. It reads and writes the game-state field under its former name. It also tells the audio manager "level ended" when what it wants is for the manager to queue an interstitial ad. Those members on the shared game data and audio manager are being renamed. Without matching updates this layer won't compile against them.

The behaviour must not change. The interstitial is still requested on every loss and only on even-numbered wins. The state values set on load and on failure also stay the same.

Right now this layer sets `gameData.gameState = 1` in `of_begin_load_do` and `gameData.gameState = 4` in `of_fail`. In `of_finish_one_level` it calls `gameData.audioManager.onLevelEnd()` in two places. On a win it calls it only when `gameData.level % 2 == 0`. On a loss it calls it every time, right after scheduling `of_fail` for 2 seconds later. The shared game data object now names the field `state`, and the audio manager exposes `scheduleInterstitial()`. The new name says what actually happens: an ad is queued, not some audio cue.

I could keep a deprecated `onLevelEnd` alias on the audio manager, but that keeps the misleading name alive. So I'm updating the call sites directly. The edits are mechanical. Each assignment moves to the new field with the same value, 1 on load and 4 on fail. Each call moves to the new method, and the even-level condition and the order relative to `scheduleOnce` stay as they are. The Javadoc also mentions the old names, so I'm rewording the comments on `of_fail` and `of_finish_one_level` to match. Otherwise they would describe members that no longer exist.

I still need to check for other readers of the old field or callers of the old method elsewhere in the project. Anything that compares the state against 4 to detect failure probably needs the same rename.

A test should check three things. The state is 1 after loading begins and 4 after `of_fail`. The interstitial request fires on every loss. On wins it fires only when the level is even.